On the other-records list, the "load more" footer keeps offering another page when the current page index is past the reported total pages, for example when the server reports zero pages for an empty result. The footer should stop offering more whenever the last page has been reached or passed.

In both response handlers of OtherRecordsFragment, the code finishes the footer with loadMoreFinish(false, false) only when pageindex equals entity.getTotalPages(). Otherwise the footer is left ready for the next page. An exact equality misses cases where pageindex ends up greater than the total. The most likely case is an empty result whose totalPages is 0, while pageindex probably starts at 1. In that case the code already shows the no-relevant-records empty view, yet the footer still says there is more. It can also happen if the total shrinks between requests.

I'll change both checks to greater-than-or-equal so that any position at or beyond the last page counts as finished. I'll also adjust the comment to say "reaches". Both handlers need the same fix, because they hold identical logic. A test should check three cases: totalPages of 0 with an empty list, pageindex equal to totalPages, and pageindex below totalPages, which must still leave loading enabled.